The bookmark listeners and a few other dialog handlers carry old boilerplate. Every `findViewById` result is explicitly cast to `EditText`, `TextView` or `Button`, even though the call already returns the type the variable needs. The "is this page already bookmarked" flag has a different vague name in each listener (`available`, `bookmark`). This noise makes the near-identical bookmark listeners harder to compare and leaves imports that no longer serve any purpose. I want these listeners tidied so they read clearly and consistently. Behaviour must stay exactly as it is: toggling a bookmark, the prefilled dialog, and the cancel and done handlers.

When the bookmark button is pressed, `AddBookmarkListener` checks that `UC_EBrowser_Activity.webView` has a URL. It then walks `bookmarkList` and looks for an exact string match. If it finds one, it stores that bookmark's id, deletes that one row, and swaps the icon to `uceiv_unbookmark`. Otherwise it builds a `Dialog` with `ucedialog_bookmark`, prefills the title and URL fields from the web view, and wires the cancel and done buttons. Nothing in that flow is broken. The problem is readability. The local flag `available` says nothing about what is available. In `BookmarkClickListener` the same flag is called `bookmark`, which reads like an object rather than a condition. I am renaming both to `bookmarked` so the matching logic in the two listeners reads the same and the `if` states what it means.

The casts are the other clutter. With the generic `findViewById` signature, assigning to an `EditText` or `TextView` local infers the type, so `(EditText)` and `(TextView)` add nothing. For the cancel and done buttons, the code only calls `setOnClickListener`, which is defined on `View`. The `(Button)` cast there is pointless, so I can call the method directly on the returned view. That removes the only use of `Button` in this file, so the import goes too. I considered keeping named `Button` locals, as `BookmarkClickListener2` does, and only dropping their casts. Here the buttons are used inline once, so dropping the type entirely is simpler. I will leave `BookmarkClickListener2` with its typed locals, since it still needs the import.

The same cleanup applies to the sibling listeners: `BookmarkClickListener`, `BookmarkClickListener2`, the find dialog in `OverflowMenuClickListener`, and the native ad setup in `AboutAdListener`. In `AboutAdListener`, dropping casts means the `NativeAdLayout` and `NativeAd` imports are probably no longer referenced, while a `View` import becomes needed. I will check each file's imports after editing rather than assume. The `(LinearLayout) inflater.inflate(...)` cast must stay, because `inflate` returns a plain `View`.

Edge cases are about keeping behaviour identical. The first match still wins and only one duplicate row is deleted per press. The null URL guard stays untouched. Inferring types only works when the project compiles against an SDK where `findViewById` is generic, which I should confirm. No test should need to change. A build plus a quick manual pass is enough: bookmark a page, press again to remove it, and confirm the dialog fields are prefilled and both buttons respond.